Image loading in MapSuggestionsAdapter goes through calls with unclear names, b.c.a.b_2.b(...).a(...).a(...). Nobody can tell from the code what these do. Map suggestion thumbnails should be loaded through the Glide image library's ordinary, readable API, so the binding code is clear to maintain.

When a map suggestion is bound, the adapter casts the item to MapItem. It then passes the holder image's context, item.image and mapHolder.image through a chain of single-letter methods on b.c.a.b_2. The shape matches a context → model → target image load. The other adapters (MapsAdapter, SuggestionsAdapter, AddonsAdapter) and ImagePagerAdapter use the same chain, and in BillingActivity a similar chain on b.c.a.b_2 loads into gifView. So it is probably Glide's with/load/into under odd names. I am replacing it with Glide.with(context).load(item.image).into(mapHolder.image) and adding the com.bumptech.glide.Glide import.

I keep the same context source, model and target, so the load behaves as before. The title text and the click listener captured at bind time stay as they are. This only works if the project actually has the Glide dependency, which still needs a check. A test should confirm that binding a MapItem still loads its image into the holder and sets the title.